Nothing covers what happens when the app is opened again after the user has already answered the consent prompt. On such a later launch the interstitial ad loader should be set up straight from the stored consent and only once. The consent flow finishing afterwards must not build it a second time, and the app should still move on to the next screen. A test should guard this.

MainActivity keeps its ad state in static fields: mInterstitialAdLoader, mInterstitialAd and clickCounterAd. The existing test only checks the first-run click path, which ends on SecongPage with an ad loaded and the counter at 1. On a later launch, onCreate probably sees the consent saved by the first run and builds the loader right away. The consent callback that runs after start and resume could then build it again. A second loader would drop the first one's pending load and might show or count ads twice. This is production code I don't want to touch without a test, so I'm writing a regression test that pins the behaviour I expect.

The test runs a full setup once so consent gets stored, and keeps that loader. It then builds a second MainActivity and calls only create. At that point the loader must already be a different instance, which proves it came from stored consent in onCreate and not from the old run. Next it calls start and resume, idles the main looper so posted consent callbacks run, and checks the loader is still that same instance. It also checks that the activity started another activity, so the launch didn't stall. I compare with assertSame and assertNotSame because instance identity is the real claim here. Since the fields are static, this depends on the first setup leaving consent in place, and that is the point of the scenario.